ImageScreenField takes the same ImageScreen twice: once as its owner and once as a separate screen argument. The only caller passes `this` for both. This redundancy is confusing and invites the two references to drift apart. The field should depend on a single screen reference.

Right now ImageScreenField keeps two references. One is the public-ish final field `owner`. The other is a private final `screen`, which is used only by getPreferredHeight and getPreferredWidth to read getScreenHeight and getScreenWidth. The ImageScreen constructor passes `this` for both arguments, so the two references always point at the same object. The extra parameter carries no information. It just lets a future caller wire the sizing to a different screen than the owner by mistake.

I'll drop the `screen` field and parameter, and have the two preferred-size methods ask `owner` instead. I'm keeping `owner` rather than `screen` because `owner` is non-private and probably used elsewhere in the class, such as the drawing or focus code. Removing it would ripple further.

The ImageScreen constructor call has to lose its third argument. I also need to check for any other constructions of ImageScreenField. Behaviour should not change: a test should confirm the field's preferred width and height still equal the owning screen's getScreenWidth and getScreenHeight.